The start-up run under Robolectric plays the player through login, real-name, pay, recharge and logout, but it ignores what happens right after a successful login. At that point the app asks for an identity-check screen to be started. Robolectric does not bring that screen up on its own, so the check never runs, and the real-name step that follows is exercised without it. The run should play that step the way a device would and print whether anti-addiction started and whether the user came back verified, so the whole path after login is covered.

Today the run builds GameActivity with setup() and keeps only the activity. It types "player1" into the login dialog and clicks 登录. Then it goes straight to waiting for the real-name outcome, meaning either a "real-name:" line or the real-name dialog. After a successful login, though, the app probably starts the identity-check activity with an intent. Under Robolectric a started intent is only recorded on the shadow, not launched. So MiVerifyActivity never runs, MiAntiSDK never gets user info, and the run skips a step a real player would go through.

To act as the host, I first wait for the "login:" line. That way the intent has been recorded before I look for it. Then I take it with shadowOf(activity).getNextStartedActivity(). The obvious alternative, calling the check directly, would skip the activity's own lifecycle, and that lifecycle is the part I want to see. So I build MiVerifyActivity from the captured intent and run setup(). To do that I need to keep the ActivityController for GameActivity, not just call get(), so that I can pause it while the check is in front and resume it afterwards. That mirrors what a device does when one activity covers another. Once MiAntiSDK.getUserInfo() is non-null, I print the verified flag, then take the check activity through pause, stop and destroy before resuming the game. The ActivityController type is new to this file, along with the Intent import and the two xiaomi SDK classes.

The intent can be null if the login failed or the app did not start a check. In that case I skip the whole block and the old flow continues unchanged. The header comment needs a line saying that the identity check now runs.

If getUserInfo() never appears, the waitFor on "the identity check" should be the place that fails, so the failure names that step. The printed "[start] identity check" line should show that anti-addiction started and whether the user was verified. After the game resumes, the real-name wait and everything after it should behave as before.